The e-wallet password change screen can crash or misbehave because its broadcast receiver for password error codes is not tracked. If the screen's setup step runs more than once, the receiver gets registered repeatedly. If teardown runs when the receiver was never registered, or runs a second time, unregistering it throws an IllegalArgumentException. The receiver should be registered at most once and unregistered only when it is actually registered, so that navigating to and away from the fragment never crashes.

Right now the fragment registers getEWalletPasswordErrorCodeReturn on mContext for the "GET_EWALLET_PASSWORD_ERROR_CODE" action. On API O and above it passes RECEIVER_NOT_EXPORTED; below that it uses the plain overload. It does this every time that setup method runs, after making sure mContext and mActivity are set. The teardown method dismisses the progress dialog and then calls unregisterReceiver whenever the receiver field is non-null. That null check says nothing about whether registration really happened. The field is probably always non-null, so any teardown without a matching registration, or a second teardown, throws. Repeated setup calls can also stack registrations, so only the first unregister succeeds.

I want to add a boolean member, isReceiverRegistered, that starts as false. I will guard registration with it, leave the SDK-version branching inside that guard unchanged, and set the flag once registration completes. Teardown will unregister only when the receiver is non-null and the flag is set, then clear the flag, so that a later setup can register again. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because the flag keeps setup and teardown symmetric and also prevents double registration, which catching an exception would not do. The progress dialog handling stays as it is.

A test should run setup twice and teardown once and confirm there is no exception and no leaked registration. It should also run teardown with no prior setup, and run setup, teardown, setup, teardown, to check that re-registration after teardown works. I should probably also check that mContext is still the same context at teardown as at registration.